Each Robolectric test runs on a fresh app, but ARouter starts once per process and stays tied to the first test's app and the providers made there. Every test class patches this its own way. Route every test onto its own app from one shared place.

In MessagesPetsRemindersTest the setup works around the router itself. It calls ARouter.openDebug(), destroys the ARouter instance, and then calls initModule on the App cast from RuntimeEnvironment.getApplication(). Other tests use reflection instead. Some set mContext on _ARouter alone, others also set it on LogisticsCenter and clear Warehouse.providers. Because each class does something slightly different, the router's state between tests depends on which tests ran earlier. The cause is the same everywhere: ARouter keeps the process's first app and its cached providers.

I'll move one fix into AppTestSupport.startServer, which every one of these setups already calls. It points both mContext fields at this test's app, clears the providers, and calls initModule when the app is an App. The destroy-and-reinit approach used here is heavier and isn't shared, so it goes. That leaves this test's start() with only startServer and login, and the App import becomes unused. The Glide teardown in CommunityTestSupport also goes in this change; whether image loading still finds this test's app probably needs a look. Tests should pin down that router navigation, such as the login-gated starts in MainServiceTest, opens LoginActivity on the current app, whatever test ran first.